On the engine repair details screen, the equipment material list keeps showing stale entries after a reload that returns no items. Also, in one repair state the personnel-assignment control is hidden when it should stay available. The list should show only current data, and that control should remain usable in that state.

When the equipment-material query returns data, the callback adds the items to equtakmatList and notifies equtakmatAdapter. When it returns nothing, it only hides la_equtakmat and equtakmatRecyclerView and never touches the backing list. Anything loaded earlier stays in the list and the adapter. If a later load makes the views visible again, the old rows reappear. Clearing equtakmatList and calling notifyDataSetChanged in the empty branch keeps the adapter in step with the server. I still need to check whether the non-empty branch clears the list before addAll; if it doesn't, repeated loads would duplicate rows.

In the status switch, the case before "100000001" hides both get_enginrepair and put_people. The personnel-assignment button should stay available in that state, so only get_enginrepair should be hidden there. I'll leave put_people's visibility to whatever logic earlier in that case sets, which I still need to confirm. A test should load a card with materials, then reload with an empty result and assert the adapter count is zero. It should also check that put_people is not forced to GONE in that status.